In HeadPendantRepository, any exception caught while loading data is reduced to its cause. When that exception has no cause, the emitted Resource.Failure holds null, so callers lose the error entirely. Failures should always carry a meaningful exception that can be reported or inspected.

Each of the three flows in HeadPendantRepository wraps its work in a try/catch. The catch block emits Resource.Failure(e.cause). The existing comment on the first one already notes the problem: an exception thrown without a cause produces a Failure holding null. For example, an IOException thrown directly by the network layer usually has no cause. Downstream code then has nothing to show or log. The ServerException branch is unaffected because it builds its own exception.

I'll keep preferring the cause when it exists, since the existing code seems to rely on unwrapping a wrapper exception. When the cause is null, I'll fall back to the exception itself with `e.cause ?: e`. That keeps the current behaviour for wrapped errors and never yields null. The alternative of always passing `e` would change what callers see for wrapped errors, so I'm avoiding it. I'll apply this to all three catch blocks and replace the outdated comment. A test should throw a cause-less exception from the service and assert that the Failure carries that same exception. It should also throw a wrapped exception and assert that the Failure carries the inner cause.